The helper class that activities inject as mBaseActivityUtils has a name that says nothing about its job. It handles activity layout and dialog concerns. It should be renamed so readers see its purpose, with every injection point and Dagger factory still compiling and wiring the same instance.

Today BaseActivityUtilsFactory builds a BaseActivityUtils in mode 0. It resolves the context, the SncConfigManager and the Logger2 providers, and passes the third provider through unresolved so the helper decides when to call get(). The class name is vague. Since it deals with activity layout and dialogs, I'm renaming the type to ActivityLayoutAndDialogHelper. Constructor arguments and provider handling stay the same. In this factory only the constructed type and the comment naming it need to change.

I'm keeping the factory name, the baseActivityUtilsProvider accessors and the mBaseActivityUtils field names. That keeps this a pure type rename and leaves generated injector method names alone. Every reference has to move together: BaseActivity, GetContentActivity, OneTouchUploadActivity and its members injector, PausedTransferMessageProvider, the deeplinking activity, plus the casts in the per-activity injectors. The remaining references in files I haven't touched still need a look. A test should confirm that injected activities receive an ActivityLayoutAndDialogHelper and that the third provider is still not resolved at construction.